The device flow's event filter converts a message's wire type byte with an unclear helper from an unrelated Google measurement package. We want the conversion to come from our own Nornelin model, so that only event messages reliably reach downstream and the filter no longer depends on that package.

Today MappingCollector casts each value to Message and reads its nornelinMessage and messageType. It converts the type through b4_2.w and emits the value unchanged only when the result is EVENT_OCCURRED. A missing message or type gives null, so the value is dropped. The weak spot is b4_2.w. It sits in com.google.android.gms.internal.measurement, its name says nothing, and nothing shows it is meant to know our wire codes. I plan to put one table in the dsdk model that pairs each NornelinMessageType with its PDP MessageType code. A lookup by byte returns the matching type, or null for any code that is not a setting, command or event code. I could write an inline when in the collector instead, but a shared table also gives the reverse byte for encoding commands, so the two directions cannot drift apart.

Unknown codes still become null and are dropped, which matches how missing types behave now. The lookup compares the UByte through toInt against each code. Tests should pin down four things: an EVENT_TYPE byte passes and the same object is emitted; the setting and command codes are dropped; an unmapped byte is dropped; a null nornelinMessage is dropped. A round trip from each type to its wire byte and back should return the same type. Other callers of b4_2.w, if any, still need a look.